The material search dialog on the physical inventory item create screen misbehaves on repeat use. Pressing search a second time refetches from the current offset and appends those records to the list again, and the dialog may not reappear. Scrolling to the end keeps asking for more pages even when the server has nothing left. Separately, a non-numeric counted quantity passes validation. Wanted: search reopens the already loaded list, loading stops at the last page, and an invalid quantity is rejected with a clear message.

Today the searchMat handler always sets showMaterialDialog and calls fetchMaterialsOffset(skipValue, numRecords). The observer appends every fetched page to materialsList, so a second search adds the current page again. In showMaterialsListDialog, show(), setWindowSize() and setCanceledOnTouchOutside(false) sit inside the block that builds materialListAlertDialog, probably a null check, so once the dialog exists later calls only refresh it and never reopen it. I will move those three calls after that block so they run every time. In the search handler I will fetch only when materialsList is empty and otherwise pass the existing list to showMaterialsListDialog. I prefer this to clearing the list and refetching, because it keeps the pages and offset already loaded.

Nothing tells the dialog that paging has ended. MaterialListAlertDialog exposes a static allLoaded flag, and the observer is the one place that knows a page's size. When materialMastersList.size() is less than numRecords, I will set that flag. The one edge case is a last page that holds exactly numRecords records. It triggers one more fetch, which returns an empty page, and that page then sets the flag.

For quantity, the validator checks only that the field is not empty. I will try new BigDecimal on the text and catch NumberFormatException, showing a toast and returning false. Tests should cover input such as "abc" and a lone "." being rejected, a second search reopening the dialog with no new fetch and no duplicate rows, and loading stopping after a short page.